The application class's storage helpers have unclear names: saveString, getString2, doNothing and others. A reader can't tell what they do. Call sites across the app, including the debug server toggle, should use clear, consistent names so the preference-access code is easier to read and maintain.

In the debug toggle listener, the branch taken depends on whether ApiConfig.API_BASE_URL equals the test address. If it does, the listener writes an empty keyUseTestUrl under FieldConfig. Otherwise it writes "true". Either way it then calls the no-op method on LuApplication and shows a toast. The behaviour is fine. The trouble is the vocabulary. saveString pairs oddly with getString2, and doNothing reads like a leftover. I'm renaming across the application class: saveString becomes putString, getString2 becomes getString, doNothing becomes noop. That mirrors SharedPreferences-style put/get naming rather than inventing a new wrapper.

This is a pure rename, so nothing about the stored keys or values may change. Every caller has to move in step. That covers ConfigParser, FallbackConfigParser, UpdateUtil, CacheWriteTask, ThirdPartyBindDealer, MyLetters, the ApiConfig static block, and probably others I still need to grep for. A build that compiles is the main check. A test should confirm that toggling still writes "" or "true" to FieldConfig/keyUseTestUrl.